The progress-details view computes its daily date range and the custom repeat interval through calls that no longer match the types they rely on. The file needs to compile again and keep giving the same day-by-day walk and the same interval reporting for custom repeating tasks.

ProgressDetailsData builds a lazy sequence of days starting at rangeStart, where both ends of the range are capped at today. The step function passed to generateSequence is an IndexedFunction with the tag 13. The step should advance one day at a time, which DateStepLambda(13) is meant to do, so I switch to it. I keep the same tag because it probably selects the stepping branch. DateRangePredicate then trims the days to the inclusive range, and that part stays as it is. A test should check that a range ending on today, or after it, yields each day once and stops on today.

Further down, customModCount is read with loopInfo.interval(). The accessor that gives the repeat frequency is getFrequencyTimes(), so I call that. The null handling stays as it is: if loopInfo is null, or the tree is not custom repeating, customModCount stays null. I still need to check that getFrequencyTimes returns the same boxed type customModCount expects. A test should pin down that a custom repeating task reports its frequency and a non-custom one reports null.